MediaFragment is harder to read than it should be. It gets the UserDataManager singleton through its own instance field, which looks like a real dependency on that field. Its enter and exit animations pass bare numbers for direction. Both should read clearly, and behaviour must stay exactly as it is.

When the view is created, the fragment assigns `userDataManager = userDataManager.getInstance(getActivity())`. That calls a static method through the very field being assigned, so it looks as if it relies on the field's current value, and it probably draws a static-access lint warning. Calling it through the class says what really happens and gives the same result. In `onCreateAnimation`, `MoveAnimation.create` takes direction 1 on enter and 2 on exit. The comment only says the two directions differ and both run over 300 ms, so a reader cannot tell which way the panel moves.

I will replace the literals with `MoveAnimation`'s named direction constants, `UP` for entering and `DOWN` for exiting. Before I do, I need to confirm that `UP` is 1 and `DOWN` is 2, so the slide direction and the 300 ms duration stay the same. This sits alongside similar naming cleanups in the other fragments. No logic changes, so a build plus opening and closing the media screen to check that both animations still move the same way should be enough.